The call-flow pager fragment is out of step with the reshaped call-flow and activity view models and the dp-to-pixel helper. The view models now expose their interstitial ad and user lists through accessor functions, the activity view model exposes its swipe-block state as a property, and the pixel helper is called on a context. The fragment needs to build against these and behave exactly as before: same sheet peek height, same interstitial gating, same swipe blocking.

Today the fragment reads `viewModel.interstitialAd` and `viewModel.userLists` as properties. It calls `activityViewModel.isSwipingCurrentlyBlocked()` as a function and computes the bottom sheet's `peekHeight` with `convertDpToPixel(requireContext(), BOTTOM_SHEET_PEEK_HEIGHT_DP)`. Those shapes are changing alongside other fragments. `Login` now goes through `setForceOnboarding`/`getForceOnboarding`, and `SelfView` uses `getOpenProfileEvent()`, `getSwitchCameraEvent()` and the like. This fragment has to follow, or it stops compiling. I'll call `getInterstitialAd()` and `getUserLists()`, read `isSwipingCurrentlyBlocked` as a property, and use `requireContext().convertDpToPixel(...)`. I'm not going to add compatibility properties back on the view models. SelfView already commits to the accessor style, and one fragment keeping the old shape would split the convention. Whether any other callers of the old helper signature remain still needs a look.

Nothing about behaviour should move. The peek height uses the same dp constant. The interstitial is shown only when `shouldShowAds` holds, the ad `isLoaded` and `showInterstitialAd` is set, and then `onPageSelected` returns early. A touch is consumed while swiping is blocked, which the new loading page triggers via `blockSwiping` in its `onResume`. Observing the user lists still feeds `updateScreensToShow` inside `changeDataSet`. A test should check three things. The peek height in pixels is unchanged. `handleOnTouchEvent` returns true while swiping is blocked. A user-list emission updates `screensToShow`.